When an episode is switched in the offline player (for example with "next episode"), the previous episode's playback position can end up saved on the new episode instead. This happens when the database is busy. The position should always be recorded on the episode that was actually being played, so resuming picks up at the right place.

The save routine builds its values up front, then hands a closure to DatabaseManager.executeTransactionAsync. Inside that closure it reads the fragment's chapterID and collectionID to find the LocalChapter, and it reads player?.currentTime to set lastPlayTime. It also marks the chapter with isSyncing. Because the transaction is async, it can run after the fragment has moved on to the next chapter. The closure then sees the new IDs and the new player position, so the old episode's place is written onto the next one.

I'll capture the play time, the chapter ID and the collection ID into local vals before queuing the transaction, and use only those inside it. That matches how the other values are already snapshotted just above. The test holds a write transaction on another thread while next is clicked, then releases it. It checks that episode 1 ends up with isSyncing set and that episode 2 does not.